The module list adapter is hard to read because several names say nothing about what they hold. One message code is called STAY1, which is easily confused with STAY even though it does something quite different. There are locals named jobject1, transaction5, faString and llll, and a helper called email2. Give each of these a name that says what it is for, so a maintainer reading the handler switch or the worker runnables can follow them without tracing each value back. Behaviour must stay exactly as it is: same message code values, same URLs, same layout sizes, same email content.

The adapter keeps integer message codes as private final ints and switches on them in a handler. STAY1, with value 10789969, sits two lines below STAY, but the two do different things. STAY only dismisses the loading dialog. STAY1 posts the getQuestion runnable back onto mThreadHandler to load the questions again. The comment on that case already says "Re-runs the question load", so the name is the only misleading part. I want to call it RELOADQUESTION, to match the uppercase style of the other codes. The value stays 10789969, so anything that sends this code by its number keeps working. Any other sender inside this class has to use the new name. A compiler error would catch one I miss, so that part is low risk.

Inside getQuestion there are two JSON objects. jobject holds the question-list response. jobject1 holds the response from the start_exam URL, and its "result" field decides whether the exam opens. I'll rename it startExamJSON, which fits next to getStart_examURL. I'll leave jobject alone because it is the common name in these runnables. Renaming it everywhere would be churn without much gain.

The same kind of problem shows up in a few other places. In the MODULE_IMAGE case the FragmentTransaction is called transaction5, and the number tells a reader nothing. moduleImageTransaction pairs it with moduleImageFragment. The replace, addToBackStack and commit calls keep their order, and the dialog is still dismissed before the commit. In the product-list runnable, faString holds the result of URLs.postProductListURL, so getProductListURL fits, in the same style as getQuestionURL. In the button setup, llll is the single LayoutParams of width/8 by width/8 shared by the five action buttons. buttonParams says that. I'm keeping one shared instance, as it is now, rather than making one per button, so that nothing changes in behaviour. The existing comment gives 135 px on a 1080 px screen as the example.

email2 is a private method that builds the HTML body for the share email from the member name, the year, and the module's description and title. Its only caller is the send-email path. shareEmailHtml names what it returns. Because it is private, the caller in this class is the only call site to update. I'm not changing its parameter names, such as Year and classdescription, even though they break the usual convention. Keeping this to a small set of renames makes it easier to review.

I'm leaving falvourCourse alone even though it is misspelled. It probably ties into resources or other code paths, and that needs a separate look. The same goes for the other magic numbers. Only the name STAY1 was misleading, not its value.

There is nothing new in the logic to test. The checks are that the class compiles, that the message code values are the same as before, and that the question-reload path still fires when that code arrives. I'd make sure the exam-start flow still opens the exam on a "success" result with questions present. I'd also make sure the share email body is unchanged, and that the action buttons still measure width/8.